MaterialCheckBox is built on a set of in-project helper classes rather than the AndroidX libraries. It extends CompatCheckBox and relies on ButtonTintCompat, ThemeEnforcer and ResourceLookup. Related view helpers elsewhere in the project are being moved onto the standard AndroidX AppCompat, Core and Material APIs, and this checkbox should follow. It should behave like any other AppCompat checkbox and use the library's own button-tint, theme-enforcement and resource lookups. Its visible behaviour must not change: an explicit buttonTint still wins over theme colours, and turning material theme colours off still clears the tint.

Right now MaterialCheckBox extends CompatCheckBox. In its constructor it reads the MaterialCheckBox styleable through ThemeEnforcer.obtainStyledAttributes. If buttonTint is present, it resolves that value with ResourceLookup.getColorStateList and applies it through ButtonTintCompat.setButtonTintList. The constructor only stores the useMaterialThemeColors flag. Later, onAttachedToWindow applies the theme tint, but only when ButtonTintCompat.getButtonTintList returns null, so an explicit tint takes priority. setUseMaterialThemeColors either sets the theme tint list or sets the tint to null.

I want to move this class onto AndroidX to match the image-view and checked-text-view helpers, which are moving to ImageViewCompat, CheckedTextViewCompat, TintTypedArray and ViewCompat. The direct equivalents here are AppCompatCheckBox as the base class, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and CompoundButtonCompat for getting and setting the button tint. I am swapping each call one-for-one. I considered keeping the local wrappers and having them delegate to AndroidX, but that would leave two layers doing the same job. Calling the library directly is clearer and matches what the sibling helpers now do. The StyleableIds indirection stays: it now maps onto R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors entries, so the attribute indices keep their meaning.

The risk is in the details of the behaviour, not the structure. The null check in onAttachedToWindow must read from the same tint storage that the constructor writes to. If one path used the old wrapper and another used CompoundButtonCompat, an explicit buttonTint could be overwritten by the theme colours. That is why all four tint calls move together. The theme overlay wrapping through ThemeAttributes.wrapWithThemeOverlay and the DEF_STYLE_RES lookup stay as they are. The explicit (ColorStateList) null cast in the clear path also stays, so the overload resolves the same way. Whether CompatCheckBox, ButtonTintCompat, ThemeEnforcer and ResourceLookup still have any users afterward still needs a look before anyone deletes them.

A test should inflate the checkbox with an explicit buttonTint and useMaterialThemeColors set to true. After attach, it should check that CompoundButtonCompat.getButtonTintList returns the explicit list, not the theme list. A second case leaves out buttonTint and checks that the tint equals getMaterialThemeColorsTintList after attach. A third calls setUseMaterialThemeColors(false) and expects a null tint. It is also worth confirming the class is now an AppCompatCheckBox, so AppCompat's background and drawable tinting apply too.